The item action router's callbacks, like many sibling lambda classes, return the Kotlin standard library's Unit instead of the unit value the rest of the project uses. All callbacks should return that same shared value so results compare and link consistently.

ItemActionRouter implements oe.c_2 and switches on its variant. Case 1 reads post.author.id and calls MomentsViewModel.handleUser. Case 0 and the default case call MomentsViewModel.handleMoment. Every branch first checks post with pe.j_2.e and then returns kotlin.Unit.INSTANCE. The codebase otherwise uses be.z_2.a as its unit value, so this reference to the library class is out of step. It probably ties this class to a runtime symbol that other callers do not expect.

I am only changing the returned value to be.z_2.a, and I leave the branching, the null checks and the handler calls as they are. The same change is needed in the other callback classes, including ItemClickHandler, ResetFlagAction and the composable lambdas. Three of them, CallActionsContent, ComposeLambda2 and GiftPanelWrapper, also move their D calls from ComposerExtensions to q2.b_2. A test should check that every branch still calls the right handler and returns be.z_2.a.